The composable list and detail lambdas still use the old category, library-item and theme-record types, and they cast the word-details host to the wrong fragment. The code does not line up with the types the rest of the app now passes in. Opening the list info dialog should show each section under its correct title. Sections of type AUTRE show their alias, or the type's label when there is no alias. Each word row draws its content through the dialog. The selection list should render its selected items. Nothing should break on a type mismatch.

Today the kind-0 branch of ComposeLambda turns a SimpleItem's level into a Category through CategoryLookup.fromCode. It compares the result with Category.AUTRE and resolves labels through ((DetailsFragment) this.first).R().getResources(). An Item row is drawn by calling drawWordContent on the same DetailsFragment cast, with this.second cast to ThemeDetailRecord. The kind-1 branch casts each element of this.items to LibraryItem before passing it to FilterComposables.SelectionItem. A later branch repeats the category lookup but goes through DetailsLayouts, and it casts this.second to ThemeDetailRecord before calling PickedItems.

The problem is that these types no longer match what the callers hand over. The grouping of sections is now described by GroupType, which has its own fromCode and an AUTRE constant. The selection list probably holds SelectedItem values. The record that reaches drawWordContent and PickedItems is of type s1.m_2; the reason for that name is unclear, but it is the type those methods take now. The kind-0 lambda is probably built by ListInfosDialogFragment rather than DetailsFragment, so casting this.first to DetailsFragment would throw as soon as a row is composed. Neighbouring code is shifting too: DetailsFragment.hostActivity is now typed as ActionsDriveListener, and SimpleItem and Item expose their flags under different field names. So this is part of a wider alignment and not an isolated fix.

I want to keep the title logic exactly as it is and change only the types it goes through. The alternative would be a small adapter that maps GroupType back to Category, which would keep the lambda untouched. But that keeps two parallel enums alive and a lookup that the rest of the code is moving away from. Casting to a shared supertype for the host is not an option either, because drawWordContent is specific to the dialog. So I switch the casts and the comparisons directly, and I drop the imports of CategoryLookup, Category, LibraryItem and ThemeDetailRecord in favour of GroupType and SelectedItem.

The edge cases sit in the title rules. When fromCode maps a code to null, the title must stay empty, and the null check has to come after the AUTRE comparison so that no labelRes is read from a null value. An AUTRE row with a non-null alias uses the alias as-is. An AUTRE row with a null alias falls back to GroupType.AUTRE's labelRes. Any other non-null type uses its labelRes. GroupType must carry a labelRes field with the same meaning that Category had. In the later branch the tabs list and the PickedItems call stay the same, and apart from the category lookup only the record's type changes.

Beyond this file, the place that constructs the kind-0 lambda needs a look to confirm that it passes the ListInfosDialogFragment as first and an s1.m_2 as second. The kind-1 caller has to supply an ArrayList of SelectedItem, since the cast happens before the get. The comment in the later branch still contrasts DetailsLayouts with DetailsFragment, and it may deserve a wording check once the host has changed.

A test should compose the kind-0 content with four SimpleItems: an AUTRE code with an alias, an AUTRE code without one, another valid code, and an unknown code. It should assert the titles are the alias, the AUTRE label, that type's label, and an empty string. It should also check that an Item row reaches drawWordContent on the dialog with the record it was given. For kind 1, it should check that a list of SelectedItem renders without a cast failure.